Results cannot report how much they raise the questionnaire's quota variables. To track quotas across the interviews of a questionnaire, each single result needs to carry its per-variable increments (quota variable name to Integer), so they can be summed into per-questionnaire totals.

Right now a BResult holds its result ids, the corresponding task id, the survey element context and the dynamic chapter results, but it has nothing about quotas. The questionnaire is getting a quota definition (name to condition), and the results collection is getting a cumulative map of quota values. Neither is useful unless each individual result records what it contributes. So BResult needs a field holding its increments, plus a getter and setter that implement the new IBResult methods.

I'm using a raw Hashtable to match the other maps in this code base, such as the codings and properties tables on the questionnaire. The field starts out null. Callers that sum results into the cumulative values therefore have to treat a missing map as "no increments", and probably older serialized results too. The code that computes and stores increments lives elsewhere and still needs a look. A test should check that the setter and getter round-trip the map and that a new result returns null.